The home screen list still points at the old brand's icon drawables, `ic_go_tenna_mesh` and `ic_go_tenna_pro`, while every label and option on those rows already says Taldera. The rows should use the Taldera Mesh and Taldera Pro icons instead. Users then see consistent branding. The old drawables can also be retired without breaking this screen.

In `HomeAdapter`, each row starts with the mesh icon as its fallback. Only the Pro cases override it, and they are `PAIR_NEW_TALDERA_PRO`, the Pro pairing state and `UNPAIR_TALDERA_PRO`. The Mesh cases, including `PAIRING_TALDERA_MESH`, keep the fallback. Both the fallback and the overrides still reference the `ic_go_tenna_*` drawables, even though the enum values and strings are already Taldera. The fix is to point the fallback at `R.drawable.ic_taldera_mesh` and the three Pro overrides at `R.drawable.ic_taldera_pro`. The switch structure and the fallback-plus-override pattern stay as they are, so which rows get which icon does not change.

Renaming the resources in place and keeping the old names would avoid touching this file, but the old names are what we are removing. The `ic_taldera_mesh` and `ic_taldera_pro` drawables must exist in the resources, or the build fails. I still need to check that. It's also worth searching the project for other references to `ic_go_tenna_*` before deleting those files. A simple test should inflate each `HomeOptionType` row and check that the Pro rows use the Pro drawable and the Mesh rows use the Mesh drawable.